The short video player screen (ShortVideoActivity2) does not compile. Its layout's view IDs were renamed: the episode list is no longer `recyclerView`, and the two "skip ad" / episodes buttons are no longer `rlIgnoreAdBtn` and `rlIgnoreAdBtnV2`. The activity still reaches those views through the old generated binding names. Make the activity use the layout's current views again so the screen builds. Smooth scrolling, visible-ad checks and both ignore-ad button click handlers must keep working as before, including the V2 button shown under the recommendation A/B flag.

Several places in this activity go through the view binding by name. `smoothScrollTo` calls `smoothScrollToPosition` on the list. `checkVisibleAdItems` walks the list's children, reads each one's adapter position and looks the item up in `episodeList`. The ad setup wires the interval-guarded click listener on the ignore-ad button and, when `ABTestPresenter.isTuijianNew()` is true, on its V2 twin. All of these still use `recyclerView`, `rlIgnoreAdBtn` and `rlIgnoreAdBtnV2`. The layout now generates `shortVideoRv`, `clIgnoreAd` and `clIgnoreAdV2` instead, and the `cl` prefix probably means the containers became ConstraintLayouts. So the old binding properties no longer exist and the file fails to build.

The fix is to point each of these references at the new binding names. I won't restore the old IDs in the XML, because the layout is the side that was deliberately changed and other code may already depend on the new names. The calls used here are `childCount`, `getChildAt`, `getChildAdapterPosition`, `smoothScrollToPosition` and `setOnClickWithInterval`. Those are ordinary RecyclerView and View operations, so the change in container type should not matter as long as the new IDs refer to the same logical views. It is worth checking that `shortVideoRv` really is the episode list and not some other RecyclerView. Otherwise `checkVisibleAdItems` would map adapter positions against the wrong data. I'll also update the comment that names the V1 button so it matches the new name.

I should search the rest of this class, and any other user of the same binding, for leftover references to the old names. To verify, the activity must compile. Tapping either ignore-ad button should still be ignored until `getTheaterDetail` returns non-null, and should then report `page_drama_detail_click_episodes`. Scrolling between episodes should still fire the visible-ad check.